The GraphQL mutation classes in app.graphql3 refer to their base operation type, JSON writer, scalar adapters and response adapters through short opaque names such as o8.w_2, s8.f, o8.o_2, o8.y_2 and o8.d_2. These are hard to read and to maintain. SendFeedbackMutation and its sibling mutations should use the readable names instead, with no change in behaviour.

SendFeedbackMutation writes its single variable by putting the key "feedback" on an s8.f writer and serializing the SendFeedbackInput through o8.d_2.c(FeedbackAdapter). It returns its response adapter as o8.y_2 built from o8.d_2.c(FeedbacksAdapter). The cause is naming only. The types are reachable under readable names: JsonWriter in app.json2, and CustomScalarAdapters, ObjectAdapter, Adapters and w_2 in app.graphql2. I import those and use them in the signatures of a() and b(). I keep the method names a, b and c and the J0 call unchanged, because they are the interface contract. Renaming those would reach far beyond these classes.

The same rewrite has to go through every mutation in the package, including ConcurrencyCreateTicket, DeletePlaylist, the favorites mutations, ZenvoTorHeartbeat and AddAlbumToPlaylist. It probably also reaches helpers like AlbumAddInputAdapter.writeInput, whose parameter types need a look. The key "feedback" must still match the variable declared in d(). A test should serialize a SendFeedbackMutation and check that the variables JSON holds exactly the "feedback" object. It should also check that b() still parses a sample response.